The AdMob controller's names still refer to Vungle. The init parameter is called "vungles", the placement arrays and local strings carry a "vungle" prefix, and the log lines print "VungleVideoPlacements" and "VunglePagePlacements". The closed-ad callback's parameter is misspelled "complited". Someone reading the code or the logs would reasonably think this class configures Vungle, which makes it harder to debug ad setup. Please rename these so the names describe AdMob placements and fix the spelling. Behaviour stays exactly as it is: the same config string format and the same handling of the guard.

Today init takes the activity and a semicolon-separated string. It logs the string, splits it on ";", and passes the first piece to MobileAds.initialize. If there is a second piece and it is non-empty, it is split on "|" into the video placement array. A non-empty third piece goes into the page placement array the same way. All of this happens once, behind m_isInit. The logic is fine. The problem is naming: the parameter "vungles", the fields m_vungleVideoPlacements and m_vunglePagePlacements, the locals, and the log text all say Vungle in a class that only talks to AdMob. These names were probably carried over from a sibling Vungle controller. onAdsClosed also forwards a parameter spelled "complited".

I'll rename the parameter to admobInfo, the fields to m_videoPlacements and m_pagePlacements, and the locals to match, and I'll drop the Vungle word from the two log messages. The "sendAdmobString" log tag already fits, so I leave it. The doc comment above init already describes the format ("X;a|b;c" giving video {a,b} and page {c}) without vendor names, so it needs no edit. In onAdsClosed, "complited" becomes "completed". It is a parameter name only, so callers and the call into AdsGroupController.onAdsClosed are unaffected. I keep the change to a rename instead of also restructuring the parsing, because mixing a behaviour change into a cleanup would make review harder.

The two fields are private static, so any other reads of m_vungleVideoPlacements and m_vunglePagePlacements must be inside this class. The lookup or unit-creation methods further down the file probably use them, and I need to check every one and update it, or the build breaks. The edge cases stay as they are: a null input still throws, at the Log.i call before split, an empty second or third segment leaves the array null, and repeated calls are still ignored. The log text changes, so anyone filtering logcat for the old "Vungle…" strings would need to update their filter.

There is not much behaviour to test. A test, if any, should feed "X;a|b;c" and check that the video placements are {a,b} and the page placement is {c}. It should also check that "X;;c" leaves the video placements null, and that a second init call with a different string changes nothing.